The click listener for the currency row favorite toggle still points at CurrencyListAdapter and reads a `currency` field on the item binding. The adapter is now CurrencyAdapter and the binding keeps its currency in `mCurrency`. The listener should compile against both again, so tapping a row still passes the bound currency to the adapter's click handling.

FavoriteToggleClickListener keeps the binding and the owning adapter. In onClick it null-checks both, then reads the currency from `$this_apply.currency`. If that value is not null, it hands it to the adapter's onCurrencyClick. Both the owner type, CurrencyListAdapter, and the binding field name are out of date. The adapter is CurrencyAdapter, and it now exposes onCurrencyClick as a @JvmField Consumer<Currency> that forwards to currencyClickListener. The binding's currency lives in `mCurrency`, the usual data-binding backing field name. I'm only changing the field type, the constructor parameter and the local in onClick to CurrencyAdapter, and reading `mCurrency`. The null guard stays as it is, so rows whose binding holds no currency still ignore clicks.

I still need to check that the place that builds this listener passes a CurrencyAdapter and that nothing else refers to CurrencyListAdapter. A test should check two things. A click on a binding with a currency sends exactly that currency to currencyClickListener. A click on a binding with null `mCurrency` sends nothing.